Item taps in the measurement video detail screen, on both the related-measurement list and the tag list, are wired through an adapter method called only `s`. Nobody reading the code can tell what it does. The same cryptic calls appear on list adapters across other screens. The wiring should be readable so the screens can be maintained with confidence, and click behaviour must stay exactly as it is.

In MeasurementVideoDetailActivity, two lambdas are registered with `s`. One is on `measureAdapter`: it casts `measurementList!![position]` to MeasurementBean and calls `JumpUtil.startMeasure` with its `dynamicType` and id. The other is on `tagWrapperAdapter`: it forwards the view and position to `onTagSelected`. The lambdas take `(view, position)`, which is the shape of an item-click listener. Other screens use `t` in the same way for long clicks, and `g` for adding a header view. The single-letter names make the intent unclear.

The fix is to call `setOnItemClickListener` on these adapters, so the lambda bodies stay untouched. I also need to make sure the adapter class exposes that name, probably LRecyclerViewAdapter or a wrapper adapter. The other `s`, `t`, `g`, `k` and `l` call sites across the project need the same renaming, or compilation breaks. A test should check that tapping a measurement item still launches `startMeasure` with the right bean. It should also check that tapping a tag still calls `onTagSelected` with the same position.